Analytics property payloads such as FunctionProperties, MessageProperties, TimerProperties, UIProperties and AnalyticsContext extend several different base classes, each from a different package. They should all share one common base. Then they can be handled and serialized polymorphically as one family, and new payload kinds such as crash reports fit in the same way.

Right now FunctionProperties extends BaseProperties from app.checkout.analytics.domain.model. Its siblings point elsewhere: TimerProperties and UIProperties use a BaseAnalyticsProperties from sdk.internal.common, and AnalyticsContext uses one from app.checkout.core. With these scattered bases, no single type covers every payload, so a Json SerializersModule cannot register them all under one polymorphic parent. I am putting one empty @Serializable abstract AnalyticsProperties in app.checkout.analytics.data.model and moving every payload onto it. I am not picking one of the existing bases and keeping it, because they live in unrelated packages.

For FunctionProperties, only the import and the superclass change. Its fields and generated serializer stay as they are. The base has no members of its own, so the field layout should not shift. Other subclasses, and any code that refers to the old base names, still need a look.

A test should encode and decode a FunctionProperties as AnalyticsProperties and check the result. This proves it is registered in the SerializersModule.